The tenant check on `UserUtil` is named `isTenant`, which does not match the getter naming the team wants for stored-preference accessors. It should be renamed to `getIsTenant`, with every caller updated, so the project keeps compiling and the More screen still hides the campaign row for tenants.

Today `MoreFragment` calls `UserUtil.isTenant(getContext())` in two places. One decides whether `valueText8` is visible. The other guards the nested check that hides it when `getCampaignRemark` equals "HOUZKEY". The helper reads the `is_tenant` boolean from the `my_prefs.xml` shared preferences, defaulting to false. Once the method becomes `getIsTenant`, the old name no longer exists, so both calls break and need the new name. The logic stays the same: logged in and not a tenant. I'm not adding an `isTenant` alias that forwards to the new method. A single name keeps callers consistent.

Other callers of `isTenant` probably exist elsewhere, so a project-wide search is still needed. The method returns a boxed `Boolean` that is negated directly. That is fine here because `getBoolean` never yields null. A test should check that `valueText8` is hidden for tenants and for logged-out users, and shown for logged-in non-tenants unless the remark is "HOUZKEY".